Several classes, including the uptime formatting in PlayerStatus, get their time zones through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. These classes should depend only on plain JDK time-zone APIs, so the sources are portable and readable, and the output stays the same.

In PlayerStatus the uptime string adds a day count ("d ") when there are days. It then formats the remainder with a SimpleDateFormat using "HH:mm:ss", pinned to UTC so that no zone offset shifts the duration. That zone comes from `DesugarTimeZone.getTimeZone("UTC")`. The `j$` prefix is unclear, but it couples ordinary source to a helper class for no reason visible here. `TimeZone.getTimeZone` takes the same ID and returns the UTC zone.

I'm replacing the import and the call with `java.util.TimeZone`. The same swap goes into StringDateUtil, ClockTime's log formatters, ReportHeader, ClockWidgetModel and probably a few more classes. The ReportHeader and clock widget paths pass arbitrary zone names. For those, the edge case is an unknown ID, and the JDK falls back to GMT there. I still need to confirm that the helper behaved the same way. A test should pin a duration above one day to output like "1d 01:02:03".